The browse walkthrough test, after checking the nearby-shops list, also checks that a later location fix reloads the first page rather than appending it again. That reload rule should be covered on its own, beside the other shop tests, so the walkthrough covers only browsing.

Today the browse test opens the nearby screen and waits for "邻里便利店" to appear first in `rv_nearshop`, with "老王快餐" and "街角面包房" also shown. It then records the adapter's item count and registers an `AdapterDataObserver` that counts `onChanged` calls. It calls `fix()`, waits for at least one change, and asserts the count is unchanged. That is a separate behaviour about paging on relocation, buried in a long walkthrough. A failure there would read as a browsing failure and block the steps after it.

I will drop that block here and leave the browse flow to go straight on to the home tab's shop module. The check moves to the shop tests as its own case, which opens the nearby-shops activity directly with `type` set to 1, as the home tab's 附近店铺 does. That test still has to pin the same thing. After a second fix has visibly reloaded the list, the item count must equal the count after the first fix, with no duplicates appended. I still need to check whether `fix()` has other callers in this file. If it has none, it is probably dead here.